The shared presenter base class is changing how it hands out its view holder. It will expose it through an accessor instead of the `viewHolder` property that the studio editing presenters read today. The content, caption preview, video preview, URL import and mute presenters still reach their views through the old property, so they need to follow the base class. Their behaviour must not change: mute state, caption rendering, next-button handling, edit-mode visibility, control padding, playback crop and URL import should all work exactly as they do now.

In this presenter, every view lookup goes through the inherited `viewHolder` property and then `containerView?.findViewById(...)`, usually followed by `!!`. The `isMuted` getter reads the `ivSound` view's selected state. `bindNextButton`, `bindEditModeVisibility` and `updateControlsPadding` wrap their bodies in `with(viewHolder)` and still name `viewHolder` inside. The caption bitmap path picks `tvTopCaption` or `tvBottomCaption` based on the caption direction. Other presenters in the studio editing package follow the same pattern.

The base presenter is moving to an explicit `getViewHolder()` accessor, so the property reference probably stops resolving. I want the smallest change that keeps these presenters in step with it. That means replacing every `viewHolder` read with `getViewHolder()`, including the `with(...)` receivers and the `containerView` chains. I won't restructure anything else here. Caching the holder in a local, or switching to a different view-binding approach, would be a bigger change with its own risks, and that is not the goal. The `?.` / `!!` handling of `containerView` stays as it is, so a missing view fails the same way it does now.

There are a few spots to be careful with. Inside `with(getViewHolder())` the bodies still call `getViewHolder()` explicitly. That is fine as long as the accessor returns the same holder each time, which I expect but should confirm in the base class. In the video preview presenter, `with(getViewHolder().containerView)` keeps a nullable receiver, so the `this?.findViewById` calls inside it behave as before. In the caption direction `when`, the `else -> null` branch still leads to `renderViewToBitmap(null)`. I'm only touching how the holder is reached, not these branches.

Other files need the same treatment: the caption preview presenter, the video preview presenter (sound toggle, crop, back clicks, sound clicks, player attach, aspect ratio) and the URL import presenter (focus handling, clipboard, import, error path, progress visibility). The mute presenter needs the swap too. It also uses `RxView.clicks(ivSound)`, which I'll change to the `clicks()` extension and adjust the import to match. The click stream should stay the same. I still need to search for any remaining `viewHolder` references in presenters elsewhere that extend the same base.

A test should check that behaviour is unchanged after the swap. Tapping next should show the progress dialog and snapshot caption and mute state. The content root should hide while either crop or caption mode is on. The sound icon's selected state should follow `muteStateChanges`, and tapping it should flip `isMuted`. In URL import, focusing the field should show the clear button, and loading events should hide the progress group. A test that builds a presenter against the new base would also catch any `viewHolder` read that was missed.